The voice-room tests each carry their own copies of the "tap the list row showing this text" and "click this view in the open dialog" helpers. The viewer-side and anchor-side support classes each define them separately, and they already differ slightly. Tests should use one shared version from the common test harness. Then the behaviour stays consistent and the helpers are not duplicated per package.

Right now VoiceViewerSupport and VoiceRoomSupport each have their own tapRow, find and clickInDialog. The code is nearly identical. tapRow waits for a visible TextView whose text matches, walks up the parents until it reaches a RecyclerView, clicks that row and then idles. clickInDialog takes ShadowDialog.getLatestDialog(), throws an AssertionError if the view is missing or the dialog is not showing, then clicks and idles. The copies drift a little. The viewer copy has an overload that takes an Activity and starts from its decor view. The two copies also spell the waitFor condition differently. Tests like this gift/emoji one, VoiceSeatTest, VoiceSeatsTest and VoiceMarryGuestTest call whichever copy belongs to their package.

I'm moving both helpers into AppHarness, which every test already uses, and deleting the local copies along with the imports they no longer need. That covers Dialog, ViewGroup, ViewParent, TextView and ShadowDialog, and View and Servers on the anchor side. I'm not keeping thin wrappers in each support class, because that would leave two call paths. The shared tapRow has to accept both a View and an Activity, because this test passes a RecyclerView for receivers and the whole activity for "Rose". VoiceViewerSupport.enter and the room-type switch in VoiceRoomSupport also need to call the harness versions. The existing tests that go through seats, gifts and dialogs are the check that behaviour hasn't changed.